The Koin definition that builds HomeViewModel passes its dependencies under named arguments that no longer match the constructor. The constructor now takes shortlistRepository, analytics, tracking and abTesting, so the module does not compile and the home screen's view model cannot be injected.

The definition block builds app.home.HomeViewModel using the argument names homeRepository, analyticsTracker, trackingTracker and toggleClient. The constructor's parameters are now profileRepository, shortlistRepository, analytics, tracking and abTesting, so Kotlin rejects the named arguments. The continuations also read these members, for example viewModel.shortlistRepository, viewModel.analytics and viewModel.tracking. I rename the arguments at the call site and keep the constructor as it is, because the other code already uses the constructor's names. The values stay the same: the HomeRepository lookup, and the AnalyticsTracker, TrackingTracker and ToggleClient lookups with their "analytics", "tracking" and "abTesting" qualifiers.

One thing still needs a check. tracking is now declared as EventTracker, which is an alias for app.analytics4.AnalyticsTracker, but the definition still fetches TrackingTracker. That type mismatch has to be looked at. A test should resolve HomeViewModel from the module and confirm that each qualified dependency lands in the right parameter.